In the private message screen, the method that refreshes the message list is named `bindLeftButton`. It has nothing to do with a left button; it logs the data and refreshes the list. The misleading name makes the fragment hard to follow and invites misuse. Give it a name that says what it does.

`bindLeftButton` in `MsgFragment` is called twice. The first call comes after the `PrivateMsgAdapter` is created and set on the recycler view, just before `requestOfflineMsg()`. The second comes after the post-message entry, with its unread count from `privateMsgStore`, is inserted at the top of `msgData`. Its body logs "refreshAllData" with the size of `msgData` and checks whether `adapter` is null. So its job is to show the current message list, and the name points readers at title-bar setup instead. I'll rename it to `showMsgList` and update both call sites. I'm not touching the body, so the behaviour stays the same.

The method is private, so other classes can't reference it. I'll still search the project for leftover mentions, such as reflection, comments or strings. The log text still says "refreshAllData"; I'll leave it so existing log filters keep matching. No new test is needed beyond checking that the list still shows both on first load and after the post-message entry is inserted.